The delivery tests in MdsMainFragmentTest build their fragment through a helper whose name says it opens a "tab". The helper's own comment says the delivery screen is opened the way the app's delivery links open it, not from a tab. The name misleads anyone reading the tests about how the screen under test is reached. The helper should be named for what it actually opens, with no change to behaviour.

The private helper deliveryTab(double[]... places) sets the clock with tokyoAt(12) and opens main through Host.openMain(). It then dismisses the first-start tutorial and saves one delivery address per latitude/longitude pair. Its doc comment says the result is "the delivery screen opened as the app's delivery links open it". So the name promises a tab while the body and comment describe a screen reached by link. Tests such as anAddressInTheAreaOrdersFromTheNearestStoreNowOrForALaterSlot and theRulesStopAnOrderBeforeTheMenu read as if they drive a tab.

I am renaming the helper to deliveryScreen, which matches the comment. I'm not rewording the comment toward "tab", because the comment reflects how the screen is really opened. The helper is private static, so only its callers in this class need updating: the two tests calling it with TOKYO and with SAPPORO, TOKYO, plus any other callers in the file, which I still need to search for. The parameters, the body and every assertion stay exactly as they are. No new test is needed. The existing ones pinning the store id "13001" and the not-available dialog should still pass unchanged.